The cash-on-delivery details screen sometimes shows the wrong booking: when the screen comes back, a copy saved earlier replaces the booking the user just picked. The journey date's weekday is also wrong, one day behind, and a Sunday shows as a blank. The screen should keep the current booking, fall back to the saved one only when none is in memory, and show the correct weekday.

Right now both restore blocks, the one near the start of setup and the later one, read "PrefSelectedCodBookingInfo" through Gson whenever mprefs exists. If that string is non-empty, the copy saved in onPause replaces Model.selectedCodBookingInfo. So a fresher booking that another screen put into the model gets overwritten by stale data. The saved copy is really only meant to recover from the model being wiped, for example after the process is killed. I'll guard both blocks so they run only when Model.selectedCodBookingInfo is null. I'd rather not clear the preference after reading it, because it still has to serve later recreations. Both places need the same condition, or the later block brings the bug back. I'll also update the comment, since it currently says the saved copy always wins.

The weekday label indexes DateFormatSymbols.getWeekdays() with Date.getDay(). getDay() runs from 0 for Sunday to 6. The weekdays array is indexed by the Calendar constants, which start at SUNDAY = 1, and index 0 is an empty string. Adding 1 lines the two up: Sunday no longer renders blank, and every other day stops showing the day before. Tests should cover a Sunday and a Saturday date, the two ends of the range, and check that an existing in-memory booking survives the restore while a null one is filled from preferences.